The exception utilities, and several neighbouring utility classes, look up well-known JDK classes such as String, Throwable and RuntimeException by name at runtime. They then keep the results in mutable static caches that fill lazily. This pattern is hard to read. It hides a fragile dependency on static initialization order, which a comment has to warn about. Each class also carries its own copy of a name-lookup helper. Maintainers want these references to be plain and obviously correct, with the same exceptions thrown and the same argument checks as today, so the code is easier to reason about and harder to break.

Right now Exceptions builds its STRING and THROWABLE argument-type arrays in static initializers. Each one checks whether a cache field (stringClass, throwableClass) is null, and if so calls classForName with a literal name. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The wrapping code rejects a class that is null or not a Throwable, and it reloads Throwable the same lazy way inside that check. Every throwRT overload does the same with runtimeExceptionClass before calling wrapped. The comment above STRING says the whole thing only works because stringClass has no initializer. If someone added one, it would reset the value to null after the array had captured it.

The root issue is that these classes are part of java.lang and always present, so nothing needs to be looked up by name. The ClassNotFoundException path can never happen. The caches exist only to avoid a repeat lookup that class literals avoid anyway. The ordering hazard goes away if nothing is assigned during initialization. I'll replace every such expression with String.class, Throwable.class and RuntimeException.class. Then I'll delete the three cache fields, classForName and the comment that warned about ordering. I also considered keeping classForName and initializing the caches eagerly at declaration. That still leaves a helper for something the language gives directly, and it keeps the ordering subtlety alive.

Behavior should stay the same. The arrays hold the same Class objects as before, and the null and isAssignableFrom check uses the same test and produces the same IllegalArgumentException message. wrapped still receives RuntimeException, so each throwRT overload still throws a RuntimeException. The fields and helper were package-private, so other classes in the same package could have read them. I need to search the package for any use of Exceptions.stringClass, Exceptions.throwableClass, Exceptions.runtimeExceptionClass or Exceptions.classForName before I delete them. One small difference is that classForName resolved names through the loader of the calling class, while a literal resolves through the normal linking of that class. For bootstrap classes these give the same object.

The same pattern appears in ExceptionHelper, StringTreeConverter and ConverterRegistry, and I'll clean them up the same way. In ConverterRegistry the TreeParser base-class check currently goes through a lazy string lookup. Turning it into a literal means importing com.torrono.util.convert.TreeParser, plus java.math and java.net types for its other cached classes. That turns a runtime lookup into a compile-time dependency, so the build has to have TreeParser on the classpath. In StringTreeConverter several cache fields look unused beyond stringClass, and I'll confirm nothing else in the package references them before removing them.

Tests should check that each throwRT variant throws a RuntimeException whose cause is the given throwable, and whose message carries the supplied text. Passing a null class or a non-Throwable class to the checking path must still give IllegalArgumentException with the "not a Throwable: " prefix and the class name or null. A quick check that the reflective constructor lookup through STRING and THROWABLE still finds the matching constructors would cover the array change.